The wave-row code that drives enemy spawning is hard to read because its names describe the wrong things. A flag called "paused" actually means the current row has finished spawning. The setter parameters are named like curves, chances and delays, but they hold spawn waits and per-pattern walker counts. The row getters return "status", "value", "time" and "extra" when they mean an icon, a message text id, walker strength and a speed percentage. Please give everything names that match what it holds, and keep the game's behaviour exactly as it is, so later balancing and bug fixes stop going wrong.

Today `tick()` sets `paused` to true at the start of each frame. It clears it again while the row's `delayRemaining` is still positive, or while any of the seven groups is still `active`. So `paused` stays true only once the delay has run out and every group has used up its counts. The caller's wave-finished test, `paused` together with an empty walker list, depends on exactly that. The flag never pauses anything; it reports that spawning is done, so I'm calling it `spawningDone`.

The parameter names of `setRowValues` are the worst offenders. The first value after `group` goes into slot 0, which is the wait between spawns, so I'm naming it `spawnWait`. The next four values go into slots 2 to 5, which spawn groups of 1 to 4 type-1 walkers. The last four go into slots 6 to 9, which spawn types 3, 4, 5 and 6. Names like `chance2` and `delay` hide all of this, and `delay` even clashes in meaning with the row's real start delay. The boolean array that records which slots a row uses becomes `walkerSlotUsed`, and `hasFlag` becomes `usesWalkerSlot`. The two static tables are also misnamed. `levelTable` = {1,3,4,5,6} maps a walker slot to its 1-based walker type. `sizeTable` maps a walker type back to a slot, with -1 at both ends. I'm calling them `walkerTypeOfSlot` and `walkerSlotOfType`.

The same rename runs through the row data. `RowData`'s `value`, `status`, `time` and `extra` are already documented as message text id, icon, walker strength and speed percentage, so they become `messageId`, `iconId`, `strength` and `speedPercent`. The getters on this class follow them, and so do the `addRow` parameters. Inside `tick()`, `groupType` becomes `spawnType`, `chance` and `chanceMultiplier` become `spawnWait` and `waitMultiplier`, and the local `time` becomes `strength`. The rounding loop in the row-advance method gets `slot` and `scaled` in place of `state` and `calc`.

I considered leaving the names alone and adding comments, or replacing the `short[7][10]` slot layout with named fields. Comments alone leave every call site misleading. Restructuring the storage would touch the weighted pick, the rescaling loop and the countdown handling, and that could change behaviour. Renaming keeps the array layout, indices, casts and arithmetic exactly as they are, so the risk stays with the names.

Because the fields, statics and getters are public, every caller has to change with this class. The game loop reads `paused`, `levelTable`, `sizeTable` and `getRowTime`. `SpriteBoard.spawnWalker` calls `getRowExtra`. `MenuRenderer` calls `getRowValue` and `getRowStatus`. `RowData` has to rename its fields and constructor parameters. The compiler will catch any caller I miss. I still need to search the rest of the project for reflective or string-based uses, probably none.

Since nothing should behave differently, a test should pin down behaviour that a careless rename could break. `spawningDone` must stay false while `delayRemaining` is positive, and also while any group is active. It should only turn true when neither holds. The `walkerSlotUsed` entries must come from the same argument positions as before: entry 0 from slots 2 to 5, and entries 1 to 4 from slots 6 to 9. The two mapping tables must keep their exact contents. Finally, a seeded spawn sequence should produce the same walkers, strengths and reload values before and after the rename.